Three problems on the system post detail screen need fixing. Tapping a web link inside the post behaves differently by Android version: on older versions it only reloads the page settings, and on newer ones it opens the link inside the post's own view. Links should always open in the app's separate web page screen. The reply count badge is sometimes missing when the user arrives intending to jump to comments. And liking a post from the web content fails because the page's callback receives broken arguments.

In the URL override for the post webview, http and https links take a version split. Below Build.VERSION_CODES.O the code calls loadSettings() and returns true, so the navigation is consumed and nothing opens. On O and above it returns false, so the post page itself navigates away. Neither is what we want. I'll start WebviewActivity with the url as the "url" extra and always return true. I'm adding FLAG_ACTIVITY_NEW_TASK because the launch uses `context`, which may not be an activity. The non-http branch keeps its existing try block.

In the detail load callback, when scrollToComment is set, the code clears the flag and skips the badge, so tv_reply_num never shows a real count in that case. I'll drop that branch so the badge and positionCountBadges() depend only on replyCount being non-empty and not "0". This also means the flag is no longer reset here. I still need to check where else scrollToComment is read, so that it doesn't make the view scroll again on a later reload.

For the like, the likeFromWeb path joins uid, username2 and faceUrl straight into the JavaScript call. Strings end up unquoted, so the script is invalid, and a name with quotes or commas breaks it too. The non-web branch already wraps each value in JSON.toJSONString, so I'll do the same here instead of quoting by hand. Tests should cover three cases. An http link, on any SDK, should start WebviewActivity with the right extra and not navigate the post. The badge should show when arriving with scrollToComment. The jsCallback string should be a valid call when the username contains quotes.